EditFrequentFlyerActivity no longer compiles. Its base activity no longer provides the injector accessor it calls, and injection now lives in a shared Kotlin helper. The activity should build and inject its dependencies as before, in the same order, so the frequent-flyer edit screen keeps working.

Right now onCreate binds views with ButterKnife.bind(this) and then calls getInjector().inject(this). That getInjector() comes from BaseActivity. The shared injector lookup is moving into a Kotlin top-level extension. Kotlin callers such as PersonalInfoCard and PaymentMethodSelectionFragment simply write injector.inject(this). From Java, a top-level extension shows up as a static method on the file's generated class, so this activity has to call it as DaggerInjectorsKt.getInjector(this) and import that class. FrequentFlyerCard and ForgotPasswordActivity need the same edit.

The ordering comment still holds. Binding must come before injection, because attaching the presenter can call back into the view. So the injection call stays right after ButterKnife.bind. I also import com.rensavel.passenger.R explicitly, since the class probably relies on R resources that no longer resolve without it. A check should confirm the activity compiles, and that opening the screen gives an injected presenter with the views already bound.